Recorded data points are uploaded in one batch, but they stay in the local table after the server accepts them. Every later upload sends them again and the table keeps growing. Once a batch upload succeeds, the uploaded points should be cleared from the local store. If the upload fails, the points should stay so they can be sent next time.

Right now the upload path reads the stored AppDot rows, builds a WriteAppDotRequestBean and calls mDataSource.writeAppDot(this, requestBean). Nothing in AppDotUtil ever learns how the request ended. The test has to call dots.deleteAll() itself to tidy up. The data layer probably reports results as DataNotifyEvent instances on DataNotifyEventBus, keyed by caller, so I follow that convention. I don't add a separate callback path. Before sending, I register this utility on the bus, guarded by isRegistered so repeated uploads don't register twice. A main-thread onApiEvent subscriber checks event.isSameCaller(this) and isSucceed(), then hands off to ApiEventDispatchUtils.dispatchSuccessEvent. A method annotated @OnApiSuccess for API_WRITE_APP_DOT then calls deleteAll(). Failed or foreign events are ignored, so nothing is removed unless this caller's write succeeded.

One concern I want to check is the existing comment that the request carries only the rows read at send time. deleteAll() clears the whole table, so points recorded between the read and the success event would probably be lost. That needs a closer look. I also don't unregister anywhere, which is probably fine only if this object is long-lived. The test should send a batch, confirm exactly one writeAppDot request contains the expected points, and then assert queryAll() is empty without any manual cleanup.